The `zone()` helper in GKZoneTest says it returns the GK zone once today's and yesterday's papers have arrived. It only waits for today's question-set id to show up in the app-state preferences, so tests can start while loading is still going on. It should wait until the zone has finished loading.

Right now `zone()` starts GKZoneActivity and then polls the "com.sydador.ai.app_state" shared preferences until "todayGkQsetId" is non-empty. That key tells me today's paper has been recorded. It tells me nothing about yesterday's paper, and the helper's own comment promises both. So a test can go on to tap rows or open dialogs while the screen is still loading. I'd rather wait on something the user actually sees. The activity probably puts up a progress dialog as it starts and dismisses it once loading is done, so I grab ShadowDialog.getLatestDialog() right after start and wait until it is no longer showing.

Capturing the dialog before waiting matters, because later dialogs would replace the "latest" one. This does assume the latest dialog at that moment really is the zone's progress dialog, and that it is only dismissed after both papers have loaded. I still need to confirm both against GKZoneActivity. Tests that call `zone()` should then see both papers present without any extra waiting.